Tidy two spots in the game scene that carry needless clutter. `checkMove` routes its result through a throwaway boolean flag with an if/else. `setGoldSore` declares a local copy of `mContext` that just shadows the field. The goal is simpler code with no change in behaviour.

In `checkMove`, the method compares the current `circle0X`/`circle0Y` against the stored `moveX`/`moveY`. If either differs by more than `CommonConst.RALE_SAMALL_VALUE*10`, it updates the stored position and sets a local `z` to true. Otherwise an else branch sets `z` to false, and a single return hands back `z`. The flag adds nothing. Returning true inside the branch and false after it reads more directly, and the else branch disappears. The side effect of updating `moveX`/`moveY` only on a real move stays exactly where it is, so callers see the same results.

In `setGoldSore`, the line `F2FGameActivity mContext = this.mContext;` shadows the field with an identical value. The body visible here reaches the account table through static `F2FGameActivity` calls. I still need to check the rest of the method for other uses of `mContext`, but with the local gone any such use resolves to the same field, so it is harmless. Dropping it removes the shadowing. A test, if any, should pin `checkMove` returning true and updating the stored coordinates past the threshold, and false with them unchanged otherwise.